The buy-paper settings view tells its activity about button taps with bare integers: 1 for back, 2, 3 and 4 for the Google, Amazon and eBay links. Nothing ties these numbers to what the activity's handler expects, so they are hard to read and easy to break. The view should refer to the activity's own named message codes, like the other views are being moved to.

Right now SettingBuypaperView posts messages through m_Msghandler.obtainMessage with literal what values. The popup menu buttons m_PopUpMenuBtns01[0..2] send 2, 3 and 4 (Google, Amazon, eBay), and releasing m_btn_back sends 1. All carry arg1 0 and arg2 -1. The matching codes probably live in SettingBuypaperActivity's handler, but nothing connects the two, so renumbering on either side would quietly break navigation. The same cleanup is going through DrawLetterView, Vie2View, Setting01View, Setting02View, MainEditView and others. Each points at named constants on its own activity, so this view should use SettingBuypaperActivity.GO_TO_GOOGLE, GO_TO_AMAZON, GO_TO_EBAY and MSG_BTN_BACK, not a shared or local table.

The behaviour has to stay exactly the same. The constants must keep the values 1 through 4, and the arguments and branch order do not change. The existing note that m_Msghandler must already be set still holds. I still need to check that the activity declares these constants with matching values and visibility and that its handler switches on them. A test should check that each button still delivers the same what value to the handler.